The Queue class documents isEmpty, enqueue and dequeue only in Russian, while the surrounding code is meant to be read in English. The Javadoc on these three methods should be in English, stating the same behaviour, so every maintainer can follow the queue's contract.

Queue is a linked list with a head reference and a size field. isEmpty returns whether head is null, enqueue appends a new QueueNode at the end, and dequeue takes from the front after first checking isEmpty. The logic is fine; the only problem is that the three Javadoc comments are written in Russian. Other classes in the codebase are getting the same treatment, where Chinese comments are being translated into English, so this is part of a general pass toward English-only documentation.

I will translate each comment in place and keep the same meaning. isEmpty tells whether the queue is empty, enqueue adds at the end, and dequeue takes the head element. I am not changing signatures, visibility or bodies, and I am not adding documentation about what dequeue returns when the queue is empty, because I would need to check that branch first. Nothing in behaviour changes, so there is no new test to write. The existing compile and any existing queue tests should still pass unchanged.